The parameter names in the EventHandler field-event callbacks don't match the script event properties they carry. The field's value is called `targets`. The keystroke/validate change array is called `chars`, and changeEx is called `change`. That makes the interface and its implementations confusing to read and easy to miswire. The names should follow the script-facing event.value / event.change / event.changeEx terms.

Right now onFieldFocus, onFieldBlur, onFieldCalculate and onFieldFormat take a `Chars[] targets` that is really the field value. onFieldKeystroke and onFieldValidate take `Chars[] chars`, which is event.change, plus `Chars change`, which is event.changeEx. The dispatcher mirrors the confusion. It stores the change array in `values` and reads it via getValue, while the real value goes through hasTargets/getTarget/setTarget. EventObject's getChange therefore calls event.getValue(), and getChangeEx calls event.getChange(). That is exactly the kind of off-by-one naming that invites bugs.

I'll rename the parameters in the interface to value, change and changeEx, keeping types and order so callers don't break. Since only names change, this is source-compatible for anyone passing arguments positionally. NullEventHandler and EventDispatcher follow, including the dispatcher's fields and accessors, which become hasValue/getValue/setValue for the value and getChange/setChange/getChangeEx for the change pair. EventObject and PublicMethods get updated to the new accessor names. Other implementations and callers still need a look. A test should check that event.change, event.changeEx and event.value in a keystroke script return the corresponding arguments, and that writing event.change and event.value lands in index 0 of the right caller arrays.